Across the project's serializers, nullable child serializers are built by calling `BuiltinSerializersKt.getNullable` directly. That spreads a direct dependency on the kotlinx builtins helper through many DTO and route classes, among them PricingPlanCardDto. We want every serializer to get its nullable wrappers from the same shared project-level entry point. Behaviour must not change: nullable fields still encode and decode null exactly as before.

In PricingPlanCardDto's `childSerializers()`, two elements use `BuiltinSerializersKt.getNullable`. One wraps `StringSerializer.INSTANCE` and the other wraps `PricingPlanProductSerializer.instance`. The same pattern shows up in MultiPageCardSubmitErrorDetails, HealthNote, ConnectorsRoute, User, ModelDeleteData, ChatPresentation and VoiceCaptureClientMetadata, and probably in other files too. The request is to send all of these through one helper in the project's `unnamed` package. I'm using the existing `ChatContentWriter` class and calling it as `asNullableSerializer`. I keep the `getNullable` call itself inside that helper rather than reimplementing nullability, so the wrapped descriptor and its null handling stay identical. The name is odd for a serialization helper, but it is where the shared utility goes.

In each file I replace the calls, import `ChatContentWriter`, and drop the now-unused `BuiltinSerializersKt` import. I should first check that nothing else in the file still uses that import. The order and count of the serializer array must stay exactly as they are, since positions map to the descriptor's element indices. Index 7 still comes from `lazySerializers`. The remaining occurrences in other files still need a search. A test should round-trip a PricingPlanCardDto with both nullable fields set to null and then to non-null values. It should also assert that the child serializers' descriptors report `isNullable` at those positions.